The save-printer mutation does not work. Its root selection is registered under the field name "type" instead of "savePrinterV2". It is also not tied to the inner selections for the result, and the printer input argument is missing. The argument list is built but then thrown away. Saving a printer configuration through this mutation therefore cannot produce a correctly described operation, and the result cannot be read back. The root field should carry the right name, take the printer variable as its argument, and expose the result fields.

In the static initializer of SavePrinterV2MutationSelections, the nested list __savePrinterV2 is built from a boolean scalar and several "type" fields. After that, a CompiledArgument named "type" with a null value is created inside a bare CollectionsKt.listOf call, and nothing keeps the result. __root is then a single CompiledField named "type" of the ResultService nullable-int type, with no arguments and no selections. So the root field has the wrong name, carries no arguments, and never points at the __savePrinterV2 list. The normalized-cache and response-parsing layers therefore have nothing correct to match against "savePrinterV2".

The fix is to keep the argument list in a local variable and change it to a "printer" argument. Its value should be a CompiledVariable("printer"), not null, so the operation's variable flows through. I then build the root field as "savePrinterV2" with .arguments(...) and .selections(listOf), reusing the list already assigned to __savePrinterV2 rather than building it a second time. That needs an import of CompiledVariable. The inner fields named "type" probably deserve their own look later, but I leave them alone here. A test should check that __root has one field named "savePrinterV2". That field should have one argument "printer" bound to variable "printer", and its selections should be the same list as __savePrinterV2.